In the adapters' bind and click code, the view holders and adapters live in cryptic local variables such as `h`, `h0` and `adapter0`. This makes the binding and dialog logic hard to read and review. They should get descriptive names. Behaviour must stay exactly the same.

In HistoryAdapter.onBindViewHolder, the holder is cast to HistoryViewHolder and stored in a local called `h`. The code then sets originalText and translatedText from filteredItems at the given position, inside a try/catch that only prints the stack trace. The name `h` tells a reader nothing. FavoriteAdapter has the same pattern. ActionClickListener is worse: `h0`/`adapter0` sit next to `h`/`adapter` in the two switch branches. RemoveModelListener copies `model` into `checkedModel` for no reason.

I'm renaming `h` to `viewHolder` here and in FavoriteAdapter. In ActionClickListener, `h0` and `h` become `languageHolder` and `recentHolder`, `adapter0` becomes `languageAdapter`, and the comment that names `h0` gets updated too. In RemoveModelListener I'll use `model` directly and drop the alias. Nothing else changes: the cast, the setText calls, the catch behaviour and the index lookups all stay. There is no new logic to test, so the existing behaviour should simply still hold after a compile check.